In the ECG code list screen, the item-click handler keeps the selected ECG code entry in a variable named as if it were a machine entry. The name misleads anyone reading or maintaining the handler. It should describe what it actually holds, an ECG code entity, with no change in behaviour.

When a row in the ECG code list is tapped, the click listener pulls the BsEcgCodeEntity.DataBean.EcgCodeEntity at that position from the adapter's data. It passes its getEcgCode() value to SettingData.getInstance().setEcgCode with true, then calls checkLocationService(). The local variable is called myMachineEntity, probably copied from another list screen. That suggests the wrong data type and makes the handler harder to follow.

I'm renaming the local to ecgCodeEntity so it matches its declared type and what it is used for. The variable is only used on the next line, so nothing else in the file or project needs updating. The type, the setEcgCode call and its arguments, and the checkLocationService() call all stay the same. Behaviour is unchanged, so no new test is needed. A check that tapping an item stores that item's ECG code should still pass.